Our binding classes set text through the app's own BindingAdapters helper in app.ui2, calling either bindText or setText depending on the file. It is a custom wrapper around something the data binding library already provides. We want every binding to set TextView text with the library's standard adapter instead. That gives one consistent path, less code of our own to maintain, and the same text-setting behaviour everywhere.

In TorsaTiaTicketBindingImpl, executeBindings gates each text update on a dirty-flag mask and then calls BindingAdapters.bindText for titleView, subtitleView and detailView. The masks are 0x409L, 0x421L and 0x441L. Sibling bindings do the same thing through BindingAdapters.setText instead, so the project has two custom entry points for a single job. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this. It takes a TextView and a CharSequence, and it skips the write when the text is unchanged, which keeps the cursor and spans in place. I'll swap the import and the three calls and leave the dirty-flag checks, colour, background and visibility code alone.

I still need to confirm that bindText and setText did nothing extra, such as converting null to an empty string, formatting, or treating a resource id specially. Otherwise TextViewBindingAdapter's null handling could change what shows on screen. I also need to check that _v4, _v82 and _v5 are CharSequence-compatible. The same swap applies to TicketBindingImpl, ReservationDetailBinding, CardTextBinding, ButtonTextBinding, CardFooterBindingImpl, ReservationListBinding and any other callers. Once nothing references BindingAdapters, it can probably be deleted. A test should set a model, check each view's text, then set a null model and pin the resulting text.